The file chooser in the web view still calls controller methods that describe what they do (capture an image, pick an image, pick a file) instead of the controller's new chooser entry points. File upload requests from pages need to go through those entry points so that upload keeps working.

In FileChooserChromeClient, when a page asks for a file, the type is lowercased. If it matches the image MIME pattern, the client either captures or picks an image, depending on the capture flag. Any other type goes to a generic file pick along with the type string. Every path hands over both newFilePathCallback and fileValueCallback. The controller's API is being renamed alongside this, probably in other files. Its methods become openAlternateChooser, openFileChooser and openFileChooserWithType, so this call site has to follow or it will not compile.

I keep the branching exactly as it is. Capture maps to the alternate chooser, non-capture image requests map to the plain chooser, and everything else maps to the typed variant, which still receives the type. The try/catch around it stays. I still need to check that the controller's new methods keep the same behaviour and parameter order. A test should pin down which controller method each case reaches: image with capture, image without capture, and a non-image type.